In MyUtil, two methods keep the full list of alarm rows from Dao_Info.seleteAll() in a local named AllTime. The name is misleading, because the list holds whole Alarm_Info records, not times. It also breaks the usual lower-camel-case style for locals. The local should get a clear, conventional name in both places, and behaviour should stay exactly as it is.

Two methods in MyUtil load every Alarm_Info row with Dao_Info.seleteAll() and store the result in a local called AllTime. The first method walks the list, collects getTime() for rows whose getFlag() equals 1, and returns the earliest of them, or null when there are none. The second method compares each row's time with System.currentTimeMillis() and pushes stale times forward. In both, AllTime is really a list of alarm objects, and the times are read out of them later. The capital letter also makes it look like a type or constant. I'll rename it to allAlarms in both methods, because that says what the list holds.

This is purely a local rename. The flag check, the size checks, the loops and the time arithmetic stay the same. The variable is local to each method, so nothing outside MyUtil depends on its name. The other odd spellings, such as seleteAll and tiemSub, are left alone. seleteAll is a DAO method name and may have other callers, so changing it would mean a wider change. No new test is needed. Existing behaviour around the earliest flagged time and the stale-time shift should still pass unchanged.